The token registration task is hard to read. A constructor parameter is named `utile`, the server's reply is held in a misspelled `tokenStaus`, and the connection URL is called `imageUrl` even though nothing here involves an image. Please clean up these names so the code says what it does, without changing its behavior. This is part of a wider readability pass over the code.

At present `run()` opens a connection to `this.url` and turns off `http.keepAlive` process-wide. It reads the response into a string through the download helper from `SplashAct`. If the string contains "success", it saves a registration time through `utilities`. The variable names get in the way. `imageUrl` suggests image downloading, probably a leftover from copied code. `tokenStaus` is a typo, and `utile` is an abbreviation. I'll rename these to `registrationUrl`, `tokenStatus` and `utilities`. Because the parameter now shadows the field, the constructor has to assign through `this.utilities`. I'll also fold the separate declaration and assignment of `conn` into one line.

I'm keeping the logic as it is: the exception handling, the null check and the "success" test all stay the same. This is purely a readability pass, like the matching cleanups elsewhere that swap magic numbers for named constants. Every use of `tokenStatus` has to be renamed, including the catch block and the condition. Otherwise it won't compile. No test should see a difference. Constructing the task and running it against a stub reply should still save the preference exactly when the body contains "success".